In ActivityInfoFragment, the code that fills the web view tabs casts the reamk, richengimg and zongjie values to String, and the check on the first registered company casts the list element to ActivityInfoEntity.CompanyBean. The doc comment on setWebView still warns that non-String values throw ClassCastException. The entity getters should already be typed, so these casts are noise and the warning is misleading. The code should read the typed values directly, and the comment should describe only the real behaviour.

setWebView chooses a field by index. Index 0 reads getReamk(), index 1 reads getRichengimg(), and any other index reads getZongjie(). Each non-null value is cast to String and stored in data, and a null value gives an empty string. The Javadoc says these fields are held as Object and that a non-String value would throw ClassCastException. Later, the visibility check for llCompany casts getBaomingqiye_array().get(0) to ActivityInfoEntity.CompanyBean before calling getName(). Nothing else changes alongside this, so the cleanup only holds if ActivityInfoEntity already declares those three getters as String and getBaomingqiye_array() as a List<CompanyBean>. I still need to check that in the entity before relying on it. If any getter is still typed Object, dropping its cast will not compile, and that is a useful signal rather than a runtime surprise.

The fix is to drop the casts and assign or call straight off the getters. The null checks, the empty-string fallback and the size check on the company list stay exactly as they are. I will trim the Javadoc sentence about Object fields and ClassCastException and keep the index mapping and the null note. This is a compile-level refactor, so behaviour should not change. A quick check would confirm that each tab still loads its field, that a null field loads an empty body, and that llCompany only appears when the first company has a non-empty name.